The route and screen entry points for the games list take callbacks typed with the project's own opaque interfaces (`T5.a_2`, `T5.c_2`), whose single methods have unclear names like `b()` and `n(Object)`. Callers can't pass ordinary Kotlin lambdas or standard function objects without wrapping them in these private types, and the signatures say nothing about what a callback is. The games route, its screen, and the sibling category and search routes should accept the standard Kotlin function types. Callers and shared helpers should then interoperate with normal Kotlin code, and the API should read clearly.

Right now `route` takes its `onNavigate` callback as a `T5.c_2`. It builds three anonymous callbacks and passes them to `screen`. Two of them, `onSearchButtonClicked` and `onBottomReached`, are `T5.a_2` implementations overriding `b()`. The third, `onGameClicked`, is a `T5.c_2` overriding `n(Object)` and casting its argument to `app.games2.GameUiModel`. Each callback forwards to a `GamesViewModel` method and returns `kotlin.Unit.INSTANCE`. So these interfaces already act as zero- and one-argument functions returning Unit. They just go by names that nothing outside this code understands. That is why an ordinary Kotlin lambda can't be passed in directly.

The fix is to type these parameters as `kotlin.jvm.functions.Function0` and `Function1` and rename the overridden methods to `invoke`. The callback bodies stay the same. I could keep the `T5` interfaces and add adapters at the boundary, but that adds a wrapping layer for each call and leaves the unclear names in the public signatures. Switching to the standard types is cheaper and matches what the callbacks already do.

The change has to be consistent everywhere these types flow. `effects.ViewModelEffects.handleRoutes` receives `onNavigate`, so its parameter type probably needs the same change, and that still needs a look. `ActionLambda` calls `Routes.screen`, so it must cast its slots to `Function0`/`Function1`. It also must implement `Function2` with `invoke` instead of `T5.e_2` with `l`. `GamesCategoryRouteKt` and `SearchRouteKt` build the same kind of callbacks and go to `handleRoutes` and shared helpers like `ComposeHelpers.GameList`, so they change together. A test should check three things. The games route's click, search and bottom callbacks should still reach the matching view-model methods. Recomposition through `ActionLambda` class 0 should call `screen` without a cast failure. A plain Kotlin lambda passed as `onNavigate` should be accepted and invoked.